Disabling plugins from the plugin list sometimes misses selected rows. When the most recent selection change covers only part of a multi-row selection, the selected rows outside that part are left enabled. Every row currently selected should be disabled, no matter how the selection was built.

Right now actionPerformed in DisablePluginAction loops from lastEvent.getFirstIndex() to lastEvent.getLastIndex() and disables each row whose index the selection model reports as selected. A ListSelectionEvent only describes the range that changed in that one event, not the whole selection. So if the user selects rows in stages, for example with ctrl-click or by extending a range, the last event covers only the newest change. Selected rows outside that window are never visited. I'll loop from selectionModel.getMinSelectionIndex() through getMaxSelectionIndex() and keep the isSelectedIndex check, so gaps in a non-contiguous selection are still skipped. I still take the model from lastEvent's source, so the event is needed only to find the model.

For edge cases: with an empty selection both bounds are -1, so the loop body runs once for index -1. That index is probably not reported as selected, so nothing is disabled, but I should confirm that. The comment needs to say the loop now covers the whole selected span. A test should select non-adjacent rows in separate steps, trigger the action, and check that every selected plugin is disabled and no unselected one in between is.